When the user goes back to the first or second step of the payment password flow, the app shows a toast with the step's name, such as "设置支付密码" or "确认支付密码". The toolbar title should instead be restored to that step's name, so the header matches the page the user is on.

In onBackStackTop, the presenter switches on the fragment tag. For "FIRST" and "SECOND" it calls showToast with the step name, and it picks the text from passwordType. "FIRST" uses "设置支付密码" for types 1 and 3 and "修改支付密码" otherwise. "SECOND" uses "确认支付密码" for types 1 and 2 and "修改支付密码" otherwise. A toast goes away after a moment, and the title stays whatever the deeper step set. So I'll call setTitleText with the same strings and keep the same branching.

"THIRD" has no case, and the comment says it shows nothing here. I'll update that comment, since it currently talks about toasts. Other back-stack presenters that also show a toast in onBackStackTop may need the same change. A test should pop back to "FIRST" and to "SECOND" with each passwordType and check the title text.